ZNEditText reads its memo flag from the custom_edit_text attributes by a bare index, 0. That ties the behaviour to the order in which the styleable's attributes happen to be declared. Reordering or adding attributes could silently read the wrong one and wrongly apply or skip the 3-character limit. The flag should be looked up by its actual attribute.

The constructor gets a TypedArray for R.styleable.custom_edit_text and calls getBoolean(0, false). When the result is false, it replaces all input filters with a LengthFilter(3). That also wipes any XML maxLength. Index 0 is correct only while editState stays the first attribute in the styleable, and nothing in the code enforces that. The generated R class already offers R.styleable.custom_edit_text_editState. That constant tracks the real position, so I use it rather than keeping the literal and adding a comment about ordering.

The default stays false, and the filter logic is unchanged. Absent or false editState still limits input to 3 characters, and true leaves the filters alone. I also reword the comment so it names editState instead of index 0. A test should inflate the view with editState true and with editState false or absent, and check whether the 3-character LengthFilter is present. It should pass even after another attribute is declared ahead of editState. The existing code shows no ta.recycle() call, which probably deserves a look separately.